When the download records screen in browser settings has no records, the list area is just blank, with no sign that there is nothing to show. The empty-state view should show whenever the list is empty, and the list should show once records exist, so users see clearly that there are no downloads.

Today ResultCallback.onChanged, for selector 6, casts its target to BrowserSettingRecordActivity and passes the new list of DownloadItem to the adapter with setData. Nothing else happens. So when the list is empty, the RecyclerView stays visible with no rows, and the activity's linerEmpty view never appears. The observer is the one place that sees every list update, including later ones as downloads are added or removed. That makes it the right spot to switch both views, rather than doing it once when the screen is set up.

I keep the activity in a local variable and still call setData first. Then, from items.isEmpty(), I set linerEmpty to VISIBLE and recyclerView to GONE, or the other way round. Both branches are set every time, so going from empty to non-empty and back stays correct. This needs getBinding() to be reachable from this class, and I still need to check that it is. A test should push an empty list and then a non-empty one, and check that the two views swap visibility each time.